The shared CardNumberValidatorFunction reference still points at CardNumberValidator.isCardNumberValid, but the validator's method is now named isValidCardNumber. The reference should name the current method so that reflective lookups, and anything that reads the reference's name or signature, resolve correctly.

CardNumberValidatorFunction is a FunctionReferenceBase that also implements Function1. Its INSTANCE is built with an arity of 1, the owner CardNumberValidator.class, the name "isCardNumberValid", the signature "isCardNumberValid(Ljava/lang/String;)Z" and flags of 1. Those strings are metadata. They are probably used for reflection, equality and toString, so once the method is named isValidCardNumber the reference describes a method that no longer exists. Anything that resolves the reference by name would fail, and equality with other references to the real method would break. I still need to check that the method on CardNumberValidator really carries the new name and that its signature still takes a String and returns a boolean.

The fix updates both the name and the signature string together, and the Javadoc with them. The arity, owner and flags stay as they are. I also need to check whether the invoke body calls the method by its old name, and look for any other references to the old name elsewhere. A test should assert that INSTANCE's name and signature match isValidCardNumber and that invoking it gives the same result as calling CardNumberValidator directly.